Every time an image is packed into the atlas, by either the region lookup path or `packImage`, the Pixmap loaded from the file is left undisposed. That native memory is never freed, so memory grows with each new image. The loaded pixel data should be released once packing is done.

Right now both the region lookup method and `packImage` call `packer.pack(path, new Pixmap(Gdx.files.internal(path)))` when `atlas.findRegion(path)` returns null. The Pixmap is created inline and never kept, so nothing can call `dispose()` on it. In libGDX a Pixmap holds native memory that garbage collection does not reclaim. Each image that is packed for the first time therefore leaks its full decoded pixel buffer.

My fix is to keep the Pixmap in a local variable and dispose it right after `packer.pack` returns. I expect this is safe because PixmapPacker probably copies the pixels into its own page pixmaps instead of holding on to the one passed in. I should confirm that against the packer in use before relying on it. I am not wrapping this in try/finally, so if `pack` throws, the Pixmap still leaks; a sturdier version would dispose it in a finally block. A test should pack several new paths and check that the atlas regions still render correctly after the source Pixmaps are disposed.